A tenant who signs in and opens the chat tab should be able to find and read the conversation its landlord started with it. The conversation should be titled with the landlord's name, and the landlord's messages should appear as incoming. The landlord-only member-count header should not appear. When the tenant starts a new chat, the contacts offered should be its own landlord and that landlord's staff. Today the chat screens assume the signed-in user owns the hostels, so the tenant side of messaging is not dependable. Tenants need to reply to and reach the people who manage their room.

The chat screens were built around the landlord. A conversation belongs to the landlord through its owner_id and lists both people in user_ids. The existing tests cover the landlord opening conversations, sending text and video, letting tenants reply and viewing members. What a tenant account sees is probably decided by the same landlord-centred rules. Lookups likely key on the signed-in user being the owner. The title and header are likely built from the landlord's view of the members, and the contact picker likely lists the owner's own renters and staff. For a tenant, none of that holds. The tenant is only a member of a conversation someone else owns. Its landlord is reached through its renter record's owner_id, and staff are the role-6 accounts carrying that same owner_id.

So the tenant's relation to its landlord has to be worked out from the renter record linked by user_id, rather than from the tenant owning anything. The related tests now rely on the login itself returning the tenant's running contract, instead of writing a contract into stored preferences by hand. That points to the tenant's context coming from the backend rather than being patched in locally. I'd follow that here and resolve the landlord from data the tenant legitimately has. Special-casing the chat fragments with hard-coded owner ids would be the wrong way to go.

Several edge cases matter. The conversation is owned by the landlord, not the tenant, and the tenant must still see it. The title must be the other party, "Co Lan", not the tenant's own name. The message's sender is the landlord, so it must render as incoming. The member-count text ending in "Người" belongs to the landlord's group view and should not show for the tenant. The contacts must include both the landlord and staff such as "Le Van Quan". They must not pull in unrelated accounts. The chat-screen code, and probably the backend fake's handling of these lookups, will need a look for the tenant role.

The test should seed the landlord, a staff account, a hostel, the tenant and its renter record. It should also seed a landlord-owned conversation with one landlord message, shaped as creating a chat by users and sending a message would leave it. The presence channel for that conversation gets unsubscribed first, probably so that subscribing again on open behaves cleanly. Signed in as the tenant, the test taps "Nhắn tin" and then "Co Lan". It asserts the title and the single incoming "< Chao em", and that no "Người" header appears. It then closes the chat, opens the new-chat button and checks that both contacts are listed.